MenuAdapter refers to its preference keys, theme resource names, dimensions, booleans, layout, menu and string array by raw integer literals such as 2131886994 or 2131493148. Nobody can tell which resource a call means, the values silently break when the resource table is regenerated, and the lint and IDE tooling for resources can't check them. The adapter should refer to every one of these by its named resource identifier. Behaviour stays the same: the same menu text colour, icon size, background, row layout, popup menu and preloaded-component list. This matches the same cleanup going on in neighbouring classes.

Right now MenuAdapter's constructor resolves the menu text colour, the icon size and the optional background drawable through ThemeUtils, PrefUtils and AppHelper2, and every argument is a bare integer. The same is true when rows are inflated, when the icon's theme URI authority is built, and when the anchor's theme style is applied. It also holds when the string array of changeable start-up menu items is read, when the StateListDrawable background is assembled, and when the popup menu is inflated. None of these literals carries any meaning. A reader has to look up 2131886992 by hand to see that it is the menu frame parts-type key. Any change to the generated resource table would leave these numbers pointing at the wrong entries with no compile error.

The cause is that the class never uses the generated R constants for these lookups. It already uses some, R.id.text and R.id.anchor for example, but not for strings, dimens, bools, layouts, menus or arrays. Because it mixes the two styles this way, the fix is to swap each literal for its R constant and keep the logic as it is. In the same spirit, AppHelper2 is getting a check of keyId against R.string.key_parts_type_base in place of 2131886963. SearchBarController and DrawerFragment are being converted too.

I've looked at a few other options. A local constants class holding the ints would only hide the problem, because the values would still be hardcoded. Resolving by name through getIdentifier at runtime is slower and loses compile-time checking. Neither option gains anything over the generated constants, which are exactly what the build keeps in sync.

Some of the mappings need care, because the same number means the same resource everywhere it shows up. 2131886907 and 2131034149 appear both in the constructor and in the background-building method, and both places must map to the same key_toggle_033b and default_diy_visible_0025 pair. Otherwise the "no background" decision and the background construction would disagree. 2131886992 appears four times as the menu frame key and has to map consistently. The icon URI authority is built from String.valueOf of the key id, so converting it to R.string.key_parts_type_menu_icon keeps the same string only while the generated value is unchanged. It still depends on whatever decodes the "theme" URI reading the id the same way, and that code needs a look. The constant names, like key_toggle_033b or theme_res_0458, are unclear, but they are the names the resource table gives. I also need to confirm the R import resolves in this package, since the other converted files needed an explicit import of jp.co.evbelio.android.launcher.R.

The pressed-state fallback, R.string.key_theme_target_background_pressed, is a lookup of the same kind as the normal drawable's R.string.theme_res_0458. I should keep the current ordering of states in the StateListDrawable untouched and only rename the ids.

For verification, compiling shows that every name exists and has the right resource type: inflate needs a layout, getStringArray needs an array, resolveDimension takes a dimen fallback. A test should check several things. A menu row inflates from R.layout.menu_text and has the resolved text colour. The popup menu inflated from R.menu.menu_menu contains app_to_launch, and it is visible only for components listed in the changeable_start_up_app_menu_item array. Toggling the background preference still switches between the styled background and the TextStyler path. A check that each R constant equals its old literal in the current build would catch a wrong mapping.